The panel's background drawing in ExpandablePanel goes through an unreadable helper, androidx.compose.ui.draw.u37f_2.`Ϳ`, called with an untyped Function1 cast. Nobody can tell what that call does. The call should read as the ordinary Compose modifier it stands for. The panel must keep drawing exactly as it does today.

In ExpandablePanel, drawBlock is remembered through the composer and then passed, cast to Function1<*, *>, into u37f_2.`Ϳ` along with panelModifier to build drawModifier. The name says nothing. The loose cast also hides the fact that the block is meant to run as a DrawScope receiver lambda. Judging by how the result is used, the helper probably attaches a behind-content draw to the modifier. I'll write that out directly as panelModifier.drawBehind, casting drawBlock to DrawScope.() -> Unit.

This needs the drawBehind and DrawScope imports. The remember logic around drawBlock, and the semantics block and pointer handler that are remembered with no key, stay as they are. The risky part is the assumption itself. If `Ϳ` draws in front of the content, or does more than a plain drawBehind, the output changes, so I should check what it actually does before relying on it. A test should render the panel and confirm the drawn background and its layering against the content match what it draws today.